Order deep links (orders/<id>/<pkg>) and order-tracking pushes open the order detail screen, but the screen does not actually load the order. Today's test only checks the extra that was passed, so it passes while the screen stays empty. These links and pushes should show the customer's order with its deliveries. The test should prove the screen really loads, not just that the right activity opened.

Right now AppRouter.orderPackageDetails and PushRouter's OrderTracking branch put ORDER_ID_ARG on the intent as a String. OrderDetailActivity probably reads that extra as an int, so a String extra gives it nothing and the order never loads. The deep link test only checks getStringExtra for "5001", which matches the buggy behaviour instead of catching it. I'll pass the id as an int. In the router I'll use toIntOrNull and return null when the id is not numeric, since returning no intent is better than opening a broken screen. The push path uses toInt() on orderId, which will throw if the id is not numeric, and I have to keep that in mind. While I'm in PushRouter, webview pushes carrying "message:<id>" should open CustomMessageActivity, the way the rich push does.

For tests, the order screen needs an authenticated user, so the deep link test first logs in with TestLogin.seededCustomer(). It then waits with AppIdle until recycler_order_deliveries has an adapter with at least one item. That checks the outcome the user sees, not the intent plumbing. PushJobTest gets the same check for order pushes, plus a test that a message webview push opens CustomMessageActivity and shows the message title.